When the organization data (members, my groups, user details, groups under a parent) cannot be read from the local database, the failure has no clean way to reach the screens that asked for it. It should come back to callers as a KunaiException through the organization data interface, so schedule screens can report the error. The user ID lookup in listGroups also needs to match the current SettingsCache.

In OrganizationRepository, listMembers, listGroups, loadDetail and listByParent each acquire a database through dbHelper.acquire() and work through CheckBoxDao. None of them declares a checked exception. What they call can probably throw KunaiException now, so as written these methods either fail to compile or would have to swallow the error. listGroups also reads "userId" from SettingsCache.values, which needs to be SettingsCache.settings. I could catch the exception inside each method and return an empty list. That would hide a real database failure behind a list that looks empty, so I'd rather declare throws KunaiException and let callers decide what to do.

An override cannot add a checked exception its parent doesn't declare. So the OrganizationSource interface must declare it on listMembers, listGroups and listByParent. ScheduleGroupListProvider's listByParent, which calls super.listByParent before acquiring either of its databases, has to declare it too. Callers such as ScheduleEditFragment.loadEventData either pass it on or handle it, and other callers of these methods still need a look. A test should check that a failing database makes each method throw KunaiException instead of returning an empty or partial list. It should also check that listGroups still gets the user ID from the settings cache.